In the video rating screen, tapping the submit button when the video has no rating yet sends a rating even though the user picked no star. The value can also carry over from a previous state. A rating should only be sent after the user actually chooses a star.

Today, onGetVideoDetail handles an unrated video (scoreid not above 0) by clearing hasComment, clearing the stars with cleanStar and setting the hint to "提交评分". It never resets the `start` field, which holds the picked star count. So `start` keeps whatever value it had before, possibly zero or a stale earlier pick. The img_sub_comment click then calls subCommentStart(start) unconditionally. That means a submission can go out with no real choice behind it.

My fix has two parts. First, I reset `start` to 0 in the unrated branch, so the cleared stars and the stored value agree. Second, I guard the submit click so it does nothing unless `start` is above 0. Disabling the button would be another option, but I'd have to keep its state in sync across every star tap; a guard at the point of sending is simpler.

I still need to look at how the star handlers interact with hasComment when a video is already rated. A test should check three things on an unrated video: no submission before a star tap, a submission with the tapped count afterwards, and that a reload clears a prior pick.